The procedure that fetches the user's owned devices (getdevices) types its Pulverizador collection as `com.genexus.t`, an unclear name. The same holds for the screens and SDTs that receive that list. The rest of the project's collection code is meant to use the regular GeneXus typed collection, `com.genexus.GXBaseCollection`, so these classes don't fit together cleanly. Callers have to pass and cast a type with an unclear name. Please make the device list, and the matching collections in related procedures and SDTs, use the standard collection type consistently. Behaviour must stay the same.

Today getdevices declares its input/output array `aP2`, the `outList` field and the working `devices` collection as `com.genexus.t<SdtSDTPulverizador>`. `initFields` constructs `devices` with the SDT class, the name "SDTPulverizador", the namespace "AgroSmart" and the handle `a`. After the HTTP GET to `/api/device/getOwned`, the response string goes into `devices.a(response, (com.genexus.t) null)`. `copyOutput` then hands it back. The REST entry point `a(ctx)` builds a one-element array of `t` and calls `execute`. It then turns the result into entities, and a null result still yields an empty PulverizadorCollection property. The problem is only the type: `t` is an unclear name. Every consumer has to speak that same type, so it spreads into maquinas_level_detail, SdtMaquinas_Level_DetailSdt and others.

I'll switch every occurrence to `com.genexus.GXBaseCollection`. That covers the `bindInput` and `execute` signatures, the fields, the construction in `initFields`, the array created in `a(ctx)` and its generic cast. It also covers the cast on the null second argument of `devices.a`. That cast is there to pick an overload. If it kept naming `t`, the call would probably stop compiling or select the wrong method, so it has to follow the receiver's type. I still need to check that `GXBaseCollection` offers an `a(String, GXBaseCollection)` member and the same four-argument constructor. Wrapping or adapting between the two types at the edges would be the other option. But that would leave two names for one concept and add conversion copies, so a straight rename is cleaner.

Because `execute` is public and takes an array that callers fill and read back, every caller must change in the same pass. maquinas_level_detail holds `pulverizadorCollection` as an array for exactly this call. It also casts the value it reads back from session storage, and that cast must change too, or the read will fail at runtime once stored objects are the new type. SdtMaquinas_Level_DetailSdt exposes the collection through its getter and setter and creates it lazily, so its import and signatures move with it. malezasfiltradas and dptarjetas2 follow the same pattern with their own SDTs. Other files probably use `t` as well and need a search.

Edge cases are the raw-typed arrays created in the `a(ctx)` methods and the null-handling path. A null `aP2[0]` must still produce an empty PulverizadorCollection. A test should first show that everything compiles. It should then call getdevices through `a(ctx)` with a stubbed response and check that the entity list holds the parsed devices. With a null output it should check that the property is present and empty. It should also check that maquinas_level_detail can restore a collection from session storage without a cast failure.